GrowthAppActivity has more than one way to reach the same thing: the app list through getRecyclerView() and sheetView(), the drag overlay through a public lazy holder, and closing through dismissSheet(). Callers and tests should use one clear accessor each, so the surface is easier to follow.

Right now GrowthAppActivity keeps recyclerView behind a JvmName-renamed lazy getter and exposes it twice. getRecyclerView() returns it typed as WRecyclerView, and sheetView() returns the same object typed only as View. The drag overlay is a public Lazy, dragLayout, with a private overlayView delegating to it, so ValueUpdateListener and the test have to call dragLayout.value. dismissSheet(offset) only forwards to fadeOut. I'll make sheetView() the single accessor and give it the WRecyclerView type, so callers that need the adapter lose nothing. overlayView becomes a public lazy property, and getRecyclerView, dragLayout and dismissSheet go away.

Other code has to move with this. DragDismissLayout calls fadeOut directly, which probably needs fadeOut to be reachable from there. ValueUpdateListener switches to overlayView. In the tests, the adapter-count check reads through sheetView(), and the drag test passes overlayView. The 40f translation assertion should still hold, since behaviour itself does not change.